In the chart tab of the main screen, the category bar does not work. Tapping a category neither highlights it nor loads that category's chart. The chart layout also does not build against the category bar as it is now, and its listeners and load steps for search, retry, scroll-to-top, swipe refresh, paging and product taps are not in place. Picking a different category should highlight it, send its click statistic, and reload the chart from page one for that category. Paging, refresh and product taps should behave as before.

The category bar's `click(pos)` only logs today. Nothing updates `selectedPosition`, so the tapped item never looks selected, and the layout is never told. The click consumer is also built without a position, so it has no way of saying which item was tapped. On the layout side, `getData` and `reload` read `categoryBar.selectedCategory`. The bar only offers `getSelectedCategory()`, a plain Kotlin function, and Kotlin does not let a Kotlin-declared getter function be used as a property. So those reads do not compile. The stray `BirthDay` import is unused and can go.

The layout probably wires its views through small named objects: an initializer for the bar, consumers for the search, retry and top buttons, a scroll listener, a swipe refresh listener, and suspend blocks for loading a page and handling product taps. I need to supply those as nested classes of `MainMoaChartLayout` so the existing wiring resolves. I still need to check exactly where each one is constructed.

The bar has to tell the layout about a change, so I'm giving it a nullable `onCategoryChanged` callback. `click` records the previous position, stores the new one, and marks every title selected and bold or plain. It fires the callback only when there was a previous selection and the position actually differs. Tapping the already-selected category therefore does nothing. I could have the layout observe the bar some other way, but a single callback set by the bar initializer keeps the bar unaware of the chart's loading logic. The skip when there is no previous selection needs a check against how the bar gets its first selection, so that the chart is neither loaded twice nor left empty.

On a category change, the initializer sends `moachartCate1Click` with the Korean name, or "전체" for the null all-categories entry. It cancels any running `getDataScopeJob` so a late page from the old category cannot land in the new list. Then it clears the adapter, resets paging, scrolls to top, and calls `getData(category, 1)` only if `updateNetworkState(false)` allows it. The order matters: cancelling before clearing avoids a race where the old job appends after the clear.

`LoadDataBlock` turns off `canLoadMore` and fetches a page through `ChartProductApi.getChart`. A swipe (first-page) load replaces the list and calls `notifyDataSetChanged`. A later page is appended with `notifyItemRangeInserted` from the previous size. Then `page` becomes the loaded page plus one. Cancellation must be rethrown rather than reported, since a category switch cancels on purpose. Other failures go to `ErrorReporter` and show the API error toast. `finishGetData` runs in `finally` either way, so the loading state cannot stick. The product tap is split in two: one block sends `moachartItemClick` with id, rank and the current category, and the other opens the product page. That way the stat call and the navigation run in separate coroutines.

Tests should pin down several things about the bar. Tapping a different item invokes `onCategoryChanged` once with that category. Tapping the same item does not invoke it. Only the tapped title ends up selected and bold. For the layout, a category change should cancel the running job, empty the adapter, reset to page one and request page one for the new category, and skip the request when the network check fails. For `LoadDataBlock`, tests should cover replacing versus appending, the page counter advancing, cancellation propagating without a toast, and `finishGetData` being called on success and on error.